The image pager adapter only accepts the gallery module's own image click listener type, so the shared item click listener used elsewhere in the app cannot be plugged into it. Clicks on pager images should be reported through the shared listener type, keeping click handling consistent across the app.

Right now ImagePagerAdapter imports ImageClickListener from app.gallery.callback. It stores that type in its listener field and takes it in setListener. Any screen that handles item clicks through the common ItemClickListener in com.garvirio.emee.callback has to wrap or adapt its handler before it can talk to this adapter. I want the adapter to depend on ItemClickListener directly, so the field, setter and import all switch to it. I'm not adding an adapter shim between the two interfaces, because that would leave two parallel callback types alive.

The adapter's body probably calls a method on listener when an image view is clicked. I still need to check that the method name and parameters, likely a view and a position, match what ItemClickListener declares. Every caller of setListener has to pass an ItemClickListener now. ImageClickListener may end up unused and can be removed if nothing else needs it. A test should pin down that a click on a page reaches the shared listener with the right position.